The binding classes in the databinding2 package take their variable IDs from a mix of sources: app.BR, a fully qualified app.BR, and even resources.BR. Each class should look up its IDs in one shared place, so that setVariable and notifyPropertyChanged agree with every other binding.

In ExpiredPointBinding, setModel marks the 0x1 dirty flag and then calls notifyPropertyChanged(BR.model). setVariable compares the incoming variableId with BR.model before it casts to PointSection. BR here is imported from app. The sibling bindings take model from app.BR, a qualified app.BR, or resources.BR, and DetailScoreBinding takes detailScore the same way. If these BR classes ever hand out different ints for "model", a caller's ID might not match, and setVariable would quietly return false. I want every binding to read from a single IDs holder in app.binding3.

The fix is the same in each file. I drop the BR import, import app.binding3.BindingVariables, and swap both the comparison and the notify argument. I leave the dirty-flag and rebind logic alone. I also need to check that BindingVariables has model and detailScore, with values that match what callers pass. A test should confirm that setVariable(BindingVariables.model, a PointSection) returns true and that an unknown ID returns false.